The panel drawers still call the position-callback helper through DrawerUtils, while other content, such as the texture grid, already goes through the shared ModifierHooks. We want one home for that modifier so callers are consistent and the duplicate drawer-specific helper can go.

In PanelDrawersContent there are two spots that attach an on-positioned callback. One is the group modifier, fed by a remembered BoundsUpdater. The other is the cell modifier, fed by cellUpdater, which writes each cell's bounds into cellBounds; that value is then provided as the group bounds. Both call DrawerUtils.onPositioned. TextureGridContent already uses ModifierHooks.onPositioned for its selected cell, so the same concept has two entry points. I switch both calls to ModifierHooks.onPositioned with the same receiver and updater arguments. The arguments stay as they are; only the helper called changes to the shared one.

I still need to check that ModifierHooks.onPositioned takes a Function here just as it takes a Transformer in the texture grid. Its behaviour on each layout pass should match the DrawerUtils version. Then the DrawerUtils helper can be deleted if nothing else uses it. A test should check that group and cell bounds still update after layout.